When uploading a backup through ServicioWSRespaldos, any failure that is neither a connection error nor a remote error is silently swallowed, and the caller gets an empty result as though nothing went wrong. Every upload failure should reach the caller as an error so it can be reported.

In subirArchivo, the call to servicioRespaldos.respaldar sits in a catch on Exception. A ConnectException becomes a C2kServerException with code 302 and a "try later" message. A RemoteException becomes code 301 with "Error al cargar archivo". Anything else, such as a runtime or serialization error, falls out of the catch. The existing comment says an empty string is then returned, which makes a real failure look like an ordinary result.

I could list more exception types next to RemoteException, but any type I forget would still be swallowed. Changing the RemoteException branch into a plain else makes 301 the catch-all and keeps the 302 connection case first. Callers that already handle 301 should keep working, though code that checks for an empty return probably needs a look. I'll update the comment too. A test should check that ConnectException gives 302 and that both RemoteException and an unrelated runtime exception give 301, each with the original exception as the cause.